The batch use case that loads a room's polling data no longer fits the contracts around it. The room data interface it implements has changed: how the listener is attached, the name of the room-loading call, and which streams may carry null. The event live-data type, the error-mapping helpers and the live data store's write methods have changed too. The class has to build and behave as before against these: the same requests, the same values pushed to observers, and the same store writes. The owner's broadcast screen and menu, which are being reworked, depend on it.

Today `BatchUseCaseImpl` exposes every stream through a private `MutableEventLiveData` backing field and a public `LiveData` view. It holds `listener` as a public overridden var, and its entry point is `loadData(isInitialized, roomId, isOwner, ...)`. When `pollingUseCase.updateEventAndSupport()` throws, it maps the exception with the free functions `toApiError(e)` and `toCommentSendState(apiError)` and posts the result to `_errorEvent`. Batch responses are copied into `liveDataStore` by assigning its properties directly: `stageUserList`, `telop`, `onlives` and `summaryRanking`.

The surrounding code has moved on. Other room code, such as the bcsvr provider, already backs its streams with `EventLiveData` from `app.livedata`, so I am moving to that same class and dropping the `MutableEventLiveData` import. The room data interface probably now declares a `setListener` method instead of a `listener` property, and it names the load call `loadRoom`. It also types `liveInfo`, `elapsedTime` and `reloadSignal` as `LiveData<LiveInfo?>`, `LiveData<Long?>` and `LiveData<Unit?>`. These overrides have to match exactly or the class will not compile. The error helpers appear to now be extensions, so the calls become `e.toApiError()` and `apiError.toCommentSendState()`. The store's writes go through setter methods such as `setStageUserList`, `setTelop`, `setOnlives` and `setSummaryRanking`.

I could keep `listener` as a public var and add the setter on top, but then the class would have two ways to set the same thing. Making the field private, with `setListener` as the only way in, keeps it closed. For the three nullable streams, I widen the backing `EventLiveData` type along with the exposed type. Casting at the boundary would hide a mismatch, and widening lets a null value reach observers if one is ever posted. The streams that are not part of the interface, such as `stageUserList`, `telop` and `onLives`, keep their current types. Nothing in the interface forces a change there.

The behaviour has to stay the same. `_stageUserList` still receives the result even when it is null, while the store is written only with a non-null list, as the existing comment says. I keep the `?.let` guards on the stage user list, summary ranking and both onlives branches (request ids 9 and 28), so a null result does not write the store. Telop is still passed straight through. The `lastUpdateTime` guard against stale in-flight results is untouched. Both `updateEventAndSupport` catch blocks, in the initialized and non-initialized paths, need the same mapping change so they do not drift apart.

Other files have to change with this. Every caller of `loadData` on this use case must call `loadRoom`, and code that assigned `listener` must call `setListener`. Observers of `liveInfo`, `elapsedTime` and `reloadSignal` now get nullable values and probably need null handling. The `LiveDataStore` setter methods and the extension-style error helpers must exist with the signatures I am calling. I still need to check those, along with the `EventLiveData` constructor, which I assume takes no arguments here.

A test should check several things. After `setListener`, the given listener is the one notified. A failing `updateEventAndSupport` during `loadRoom` posts the mapped `CommentSendState` on `error`. A null stage user list response still reaches `stageUserList` observers but leaves the store's existing value in place, while a non-null one is written through `setStageUserList`. The onlives responses for ids 9 and 28 each write the first entry's lives to the store. A telop response updates both the live data and the store.